The fence add/edit screen's view setup is cluttered with explicit casts on every findViewById call (CaptureView, ToggleButton, RelativeLayout, LinearLayout, TextView, CheckBox, Button). These casts are redundant, since the lookup already returns the type of the field it is assigned to, and they produce "redundant cast" warnings. The same noise exists in the other fence, vehicle-affair, track-map, release and gas-station screens. I want the casts gone and the code tidier, with no change in behaviour.

In the onCreate setup of AddEditFenceActivity, every view field is assigned through findViewById with a hand-written cast to the field's own type. The generic findViewById infers its return type from the assignment target, so each cast is pure noise and gets flagged as redundant. I'll drop them and keep the field types and resource IDs exactly as they are, so the same views get bound. The duplicate assignment of inSettingLayout from rel_aaef_in_setting stays as it is. It is harmless, and touching it would be a separate change from this cleanup. The fenceMode default of 100 is also left alone.

The alternative would be a view-binding or annotation library, but that means a much larger change to the layouts and the build. Just removing the casts is mechanical and easy to review. The same treatment applies to the sibling screens: ElectronicFenceActivity, ElectronicFenceNewActivity, AddVehicleAffairBaseActivity, TourRecordTrackMapActivity, ReleaseActivity, and the info-window and title lookups in GasStationMapActivity. It also covers locals assigned from view.findViewById on inflated views, where the declared local type gives the inference its target. Casts are not strictly required to go everywhere at once; in ReleaseActivity I can leave some untouched. Probably the project already compiles against an SDK whose findViewById is generic, and that should be confirmed. No new test is needed beyond the existing screens still inflating and binding without a ClassCastException.